The wallet withdrawal tests repeat themselves. The test that checks a typed amount such as 19.99 takes exactly 1999 fen signs in again, credits earnings, binds an Alipay account and walks back into the wallet, all of which the main withdrawal test has already done. I want that rounding check to run as a second withdrawal in the main flow, from the wallet the first withdrawal left behind. That trims setup and also checks that a second withdrawal works after the first one, against a reloaded balance.

Today the main withdrawal test withdraws ¥12.50. It checks the success screen, waits for the wallet card to reload to ¥37.50 and confirms the server balance is 3750. A separate test, aWithdrawalTakesEveryFenTyped, signs in as 13800000473, credits 5000 fen, posts an Alipay account and navigates from the mine tab into WalletDetailActivity. It then withdraws 19.99 and expects 3001. Nearly all of it is setup the first test already has, and it never asks whether the wallet card button still works after a withdrawal has finished.

I'll drop the separate test and continue the first one. After the ¥37.50 reload I click tv_wallet_detail_card_btn again, start the next WithdrawActivity, type 19.99, submit and wait for it to finish. Then I assert 1751, which is 3750 minus 1999. The point of the check is unchanged. 19.99 times 100 is 1998.999… as a double, so truncating would take 1998 fen and leave 1752, and the assertion tells the two apart. The other option was to keep both tests and move the shared setup into a helper. But chaining tests something the split version can't: a wallet that has already withdrawn once and reloaded can withdraw again.

The risk is the click throttle on the button. It measures wall-clock time, so the Robolectric scheduler can't skip past it, and a second click right after the first would probably be swallowed. I'll sleep 400 ms first, with a comment saying why. I should confirm the throttle's window is shorter than that, or the test will fail in a way that looks like a navigation bug. I'll also keep the 19.99 comment so the expected 1751 isn't read as a magic number.